Moving or copying a file whose name has no dot gives the new copy a wrong name: the whole file name is treated as its extension. A move can also lose the file's catalog entry, because the source rows are removed before the new rows are written. Extensionless files should keep a plain name, and a failed move should leave the source in place.

In MoveFileUseCase the extension comes from the last path segment split on '.', taking lastOrNull. When there is no dot, the split returns the whole name, so "README" gets the extension ".README". The name-collision suffix logic then uses that as the extension. Dropping the first split element before taking the last one leaves no extension when there is no dot, and gives the same result as now for names with dots. A leading-dot name like ".bashrc" still gets ".bashrc" as its extension, as it does today, and "a.tar.gz" still yields ".gz".

The second problem is ordering. With needDelete set, the source catalog rows are deleted before insertAllFileCatalog runs. If the insert throws, the entries are gone from both places. I swap the order so the destination rows are inserted first, then the sources are deleted. A failure then leaves at worst a duplicate rather than a loss. I should still check whether deleteFileCatalog triggers any md5-based cleanup elsewhere that depends on this order. Tests should cover two things. An extensionless file moved into a folder with a same-named file gets a suffix and no bogus extension. A failing insert leaves the source rows intact.